The generated SOAP struct serializers compare the XML reader state against the bare numbers 1 and 2, and comments have to explain that these mean start tag and end tag. The checks should read clearly on their own, without relying on those comments.

Right now the deserialize method of the getAllSemanticRelations response serializer calls nextElementContent and then tests getState() == 1 to decide whether a return child element is present. If it is not, the return value stays null. Later it calls XMLReaderUtil.verifyReaderState(reader, 2) so that a second child fails. Only the comment ties 1 to a start tag and 2 to a closing tag. I'll use the XMLReader.START and XMLReader.END constants in these checks. Then the checks explain themselves, and the comments can drop the state-number explanation while keeping the point about the null return value.

This should be purely a readability change, as long as START and END really equal 1 and 2, which I still need to confirm. The same literals appear in the other Wbb_WebServiceSoap serializers, including the getLinking4 loop that checks for the end state. I'll switch all of them so they stay consistent. The existing deserialization tests should be enough to check the change: an empty struct gives null, one return child is read, and a second child still fails.